When the framework re-creates the "mine" screen fragment (for example after the process was killed), choosing to restart into the new main screen crashes, because the fragment has no activity reference on that path. Also, saving the default fence settings a second time can show a message left over from the previous save. Both should work reliably on every attempt.

The fragment has a two-argument constructor that stores `activity`, but a re-created fragment goes through the no-argument constructor. `initView` already resets `cxt` to `getActivity()`, yet `activity` stays null. Later, the restart dialog calls `activity.startActivity(intent)` and `activity.finish()`, which then throw. The narrowest fix is to fill `activity` from `getActivity()` in `initView` only when it is null. That keeps whatever the constructor passed, rather than always overwriting it the way `cxt` is. I could replace `activity` with `cxt` at the call site, but the comment there deliberately uses the constructor's activity, so I keep that preference and just supply a fallback. The class Javadoc and that call-site comment both need updating to describe the new behaviour.

The save-default-fence runnable reuses a `msg` field that is probably filled in during the run and shown afterwards. If it is not cleared first, a later run can display text from an earlier one, so I reset it to an empty string at the start of `run`. Tests should cover two cases: re-creating the fragment and then triggering the restart without a null dereference, and two saves in a row where the second shows only its own message.